Articles that come out of the article manager only carry a category id and never the category itself. Screens that show an article's category, such as the category label on each row of a category list or the toolbar title on the single-article screen, have nothing to display, so the "Zabava" label is missing where it belongs. Every article the manager hands out should arrive with its category already filled in. This should hold for paged lists, for the full cached list and for a single article fetched by id, so that screens do not each have to look the category up on their own.

Right now ArticleManagerImpl is only a thin router over two ArticleSourceProviders. The paged fetch concatenates local and remote and takes firstOrError. getAllArticles reads the local source and fails with InvalidCacheException when it is empty. getSingleArticle returns whatever remoteSource gives back. None of these touch the article's category. Article carries a category id, and something has to turn that id into a Category object. CategoryManager already offers getCategoryById, so the manager is the natural place to do that once for every path, rather than having each view holder or activity resolve it.

I'll inject CategoryManager through the constructor next to the two sources. I'll add a helper that sets the category on a single article and a list variant that loops over getArticleList. For the list-returning Singles I'll add a map(this::withCategories) at the end. For the paged path I put it after firstOrError, so it applies whether the hit came from cache or network. getSingleArticle returns an ArticleResponse, not the article, so there a doOnSuccess that mutates response.getArticle() is enough. The enrichment mutates the model in place rather than copying it. Cached articles that come back from the local source get their category set again each time, which is harmless. I still need to check what getCategoryById returns for an id it doesn't know. It probably gives null, which would leave the category unset and not throw, but I'll confirm that. I should also check whether categories are loaded by the time articles arrive.

Because the constructor gains a parameter, every call site needs updating. The Koin managerModule needs a fourth get() after the REMOTE and LOCAL qualifiers, and the existing comment there about the argument order still holds. ArticleSourceRulesTest builds the manager by hand, so it needs get(CategoryManager.class) passed in.

For tests, CategoryTest should assert that every ArticleViewHolder row shows "Zabava" as its category text. That covers the list path end to end. SingleArticleTest should assert that the toolbar title reads "Zabava" once the pager has loaded, which covers the single-article path. The cache-rules test only has to keep compiling and passing, which shows that the mapping leaves source selection alone.